The app has magic values repeated in several places. The "no block times" sentinel of -1000 is spelled out separately in the Bluetooth service, the chart fragment, the details fragment and the flight model. Chronoflight command codes are passed as bare numbers. Shared preferences are opened with a literal 0. The welcome screen checks a hard-coded string instead of the build flavor. These copies should share one definition so they cannot drift apart.

Right now the Bluetooth service has its own private NO_BLOCK of -1000L. When a parsed flight has no block data, it stamps both block-off and block-on with that value. ChronoFlight keeps its own private copy, and the chart and details fragments compare against a raw -1000L or -1000. All of these must agree for a flight without block times to display correctly, but nothing ties them together. My plan is to make ChronoFlight.NO_BLOCK public, since the model is where the meaning belongs. Then I drop the service's duplicate and point the service and both fragments at the model's constant. The alternative of keeping per-class copies is exactly the drift risk I want gone. The value itself stays -1000L, so existing data is read the same way.

While I'm here, connect() opens "PREFS_FENRIRO" with 0. I'll use MODE_PRIVATE, which is the named form, and WelcomeActivity does the same with Context.MODE_PRIVATE. ChronoFlightActivity gets named ServiceWriter command constants in place of 1, 2 and 4, and its CSV comment gets updated. The about-button check should read BuildConfig.FLAVOR instead of comparing two literals, which actually changes its behavior for the yachting flavor. A test should pin down that a flight parsed without block data carries ChronoFlight.NO_BLOCK in both timestamps. The details view should then hide the block rows for it.